CardRow, like several other UI widgets, still builds on the shlib.component Group and Image wrappers. It calls atlas and actor methods whose names are unclear, such as atlas.a, the region fields B and C, and setTouchable$7fd68730 with scene2d.l.b. This makes the widget hard to read and maintain. It should use the standard libGDX scene2d classes and named API calls, and its size and layout behaviour must stay the same.

Right now CardRow extends shlib.component.Group. It gets its "nguoi_do" and "nguoi_xanh" regions through atlas.a, typed as the unclearly named g2d.aj and g2d.ae. It sizes itself from activeRegion.B plus a 10 gap per slot, and uses activeRegion.C for height. It disables touch through setTouchable$7fd68730(scene2d.l.b). The sibling widgets are moving the same way: SessionHistoryView, CountdownBadge, ClockWidget, ToastPanel and MessageBanner. So I'll map each piece the same way they do. The imports become scene2d Group and ui.Image. The lookups become findRegion. B and C become getRegionWidth and getRegionHeight. The touch call becomes setTouchable(Touchable.disabled). I'm not keeping a thin adapter around the old names, because every caller is converting and a shim would only keep the unclear API alive.

I'm assuming B is the width and C is the height. The width formula (width + 10) * j only makes sense that way, and the comment's example of B 40 and j 3 giving 150 needs to keep holding. The active region can be typed as TextureRegion and the inactive one as AtlasRegion, because findRegion returns an AtlasRegion. The loop that builds the Image per slot still needs a look, in case it uses other old accessors. A test should check that the row's width is (regionWidth + 10) * j, its height is the region height, it has j children, and it is not touchable.